The palette adapter that the camera makeup panels share is getting one consistent method vocabulary. The other panels (face contour, eye color, lipstick, eyebrow, skin toner) are moving to it. The eye shadow panel still calls the adapter by its old, inconsistent names: a custom-color-mode check, a pattern-list builder, a placeholder check and a refresh-all call. Once the adapter is unified, this panel will no longer build. It needs to use the same adapter API as its siblings, so the code base stays uniform and compiles, and eye shadow palette and pattern behaviour stays exactly as it is today.

The eye shadow panel talks to `paletteAdapter` in several places. When it resolves the pattern list for a SKU, it collects `SkuUnit2.Pattern2` entries for a matching palette GUID. If nothing is collected, it falls back to the adapter's pattern-list builder. Outside that branch it returns `skuUnit.getSkuPatterns()` when the adapter is in its custom-color mode, and the adapter-built list otherwise. The same mode check is used in four other places. It returns early from the pending-SKU selection. It guards the `super.ensurePaletteSelection()` call in the `finally` block. And it decides whether to push colors into `CameraPaletteAdapter.EyeShadowSkuPaletteAdapter.updateColors`, both in `onColorsChanged` and in the later color-edit callback. A placeholder check skips non-palette rows while the panel looks for the pending SKU's palette and sub-palette. A refresh-all call handles `onRefresh`.

The need is not a bug in this panel. The shared adapter's API is being normalised across all camera panels, and the sibling panels are switching to the unified names at the same time. Face contour calls `getTextureList` and `clearSelection`, eye color calls `notifyDataSetChanged` and `indexOfPalette`, and skin toner calls `notifyItemChanged` on `getSelectedPosition()`. If eye shadow keeps the old spellings, it falls out of step with that shared surface and will not compile against it.

The mapping I am using is as follows. The pattern-list builder becomes `getTextureList(skuUnit)`, the same call face contour now uses. The custom-color check becomes `isSubPaletteMode()`. The placeholder check becomes `isDefaultPosition(i)`. The refresh-all becomes the standard RecyclerView `notifyDataSetChanged()`. "Sub-palette mode" actually describes this panel better than "custom color mode". In that state the adapter shows the colors of one selected eye shadow sample, and `updateColors` rewrites those per-GUID colors. I still need to check in the adapter that `isSubPaletteMode` keeps the same truth conditions as the old check. I also need to confirm that `notifyDataSetChanged` has the same effect as the old refresh-all. If the old method also reset selection or cached state, a plain notify would quietly change behaviour. Similarly, `isDefaultPosition` must cover exactly the rows the placeholder check used to skip. Otherwise `getPalette()` could be compared on a row that is not a real palette.

I am deliberately not restructuring anything. An alternative would be to keep thin forwarding aliases with the old names on the adapter. But the other panels are migrating directly, and leaving two names for one concept is exactly the inconsistency this work removes. So every call site here moves to the unified name, and the surrounding logic stays untouched. That logic includes the empty-list fallback, the `instanceof` guard before the cast in the color-edit path, and resetting `pendingSku` to `SkuUnit2.Palette.NONE` in the `finally` block.

The edge cases are the ones the existing control flow already encodes. An empty GUID-matched list must still fall back to the adapter's texture list, never return empty. In sub-palette mode the pending-selection routine must return early, and in the `finally` block it must skip `ensurePaletteSelection`. Outside that mode the default row must never be selected as the match for a pending SKU. Beyond this file, any remaining callers of the old adapter names in panels not yet migrated need to be found and converted along with it.

A test should cover the four paths. First, pattern resolution returns `getSkuPatterns()` in sub-palette mode and the adapter's texture list otherwise, including when the GUID-matched list is empty. Second, pending-SKU selection picks the row whose palette GUID and sub-palette ID match and skips the default position. Third, `ensurePaletteSelection` on the superclass runs only when not in sub-palette mode. Fourth, a color change in sub-palette mode forwards the colors and GUID to `updateColors`.